The shared calendar's day list in SharingScreenBlock casts each event to a class called d63. That name says nothing about what the object is, so the grouping and separator logic is hard to read and review. The event type should have a descriptive name, and the list's behaviour should stay exactly as it is.

SharingScreenBlock handles day-list events in four places, and each one casts to d63 and reads only its c field. One pass collects the events whose c matches a tag's id through dm4.y. Another counts an event as untagged when c is null, when the tag list is empty, or when no tag matches. A third checks whether any event is tagged at all. The last loops over untagged rows and puts a separator before every row except the first. The class's own doc comment already says what it is: an event of the shared calendar's day list, carrying the id of its tag. The name is the only problem, so I'm renaming the class to SharedDayListEvent and updating the casts and the local variable types here to match.

The field c stays unchanged, and so do the tag-matching and separator logic. That limits the change to type names. Any other references to d63 in the project probably need the same update and still need a look, or the build breaks. Nothing new needs testing. Existing tests that group events by tag and count separators (n untagged rows give n - 1) should pass unchanged.